Many spots in the app still apply explicit casts when reading items back from typed lists, as in `(HomeBannerClickViewBean.DataBean) homeBannerClickViewBean.getData().get(i)`. The element type is probably already declared, so the casts are noise and hide type mismatches. Remove them and leave behaviour unchanged.

In the banner loop of `HomeActivityImageAdapter`, each entry is fetched with `homeBannerClickViewBean.getData().get(i)` and cast to `HomeBannerClickViewBean.DataBean` before its `getPicType()` is checked against "font" and the other types. Other spots follow the same pattern: adapter `getData().get(position)` casts in the community screens, `PaymentMethodActivity`, `SearchResultFilterDialog` and `HomeSweaterSeasonView`, plus the `(UserNewsLetterBean) result.getData()` cast in `CouponNewCustomerPresenter`. These lists and results are probably generically typed, so the casts add nothing. They also hide real mismatches from the compiler, because a cast there can fail only at runtime.

I'll just drop the casts and leave the loops and conditions as they are. A helper or an unchecked-suppression annotation would hide the issue instead of relying on the declared types. One edge case matters. If any `getData()` still returns a raw or `Object`-typed list, the assignment won't compile, so I still need to check that each declaration is parameterised. A successful compile is the real test here, plus a smoke check that banner hotspots and list clicks behave as before.